The Robolectric test for the main screen and the launcher that prints the screen's list each carry their own copy of the same logic: bind every row of the RecyclerView as the screen would and read its title and singer. Two copies can drift apart quietly, so the test might check rows formatted one way while the launcher prints them another. There should be one shared way to read the bound rows as "title | singer" strings. Both the test and the launcher output should go through it, and what they report should stay as it is today.

Right now MainActivityTest has a private static helper, rows(MainActivity). It finds R.id.recyclerview and asks its adapter for each position. For every position it creates and binds a view holder, then joins the texts of R.id.title and R.id.singer with " | ". The launcher's printRows(Activity) repeats that binding loop almost line for line. The only difference is that it prints the count and a numbered line per row instead of collecting them. The duplication is the whole problem. Nothing is broken today, but the two loops have to be kept in step by hand.

The shared code has to live somewhere both callers can reach. I am putting it in Launcher as a package-private static rows(Activity) that returns a List<String>. printRows then becomes a thin printer over that list. It still prints "Rows: " with the size, then a 1-based numbered line per entry, so the launcher's output should not change. I am taking Activity rather than MainActivity, because the launcher only holds an Activity and the test can pass its MainActivity directly. Making it package-private is enough if the test sits in the same package as Launcher, which the unqualified calls suggest. That still needs a check when compiling. The other option is to move the helper into a separate test utility, but that would leave Launcher either depending on test code or keeping its own loop. Hosting it in Launcher is the simplest way to end up with one copy.

In the test, every call to rows(...) becomes Launcher.rows(...), and the local helper goes away. Its TextView import is no longer used and goes too. ArrayList and List still appear to be used elsewhere in the test, so those imports stay. Launcher needs java.util.ArrayList and List imports, and it keeps its TextView import for the casts. One edge case is an empty adapter. The loop simply returns an empty list, and the search test already relies on that when it asserts 0 rows for a query with no matches.

No new test is needed. The existing assertions already check the shared helper. They cover 400 rows, the first rows "Canción Triste | enrique27naveda" and "Cali | Wataboi", 400 rows after recreate, 29 filtered rows matching the expected list, and an unfiltered list that is restored after clearing. If those still pass through Launcher.rows, the extraction has kept the format and the binding behaviour.